When saving profile info fails, the screen says nothing. A network failure is silently ignored. When the server rejects the session with code 11, the user is sent to login without any explanation. Users should see a network-error message and, for code 11, the server's message, so they know what happened.

Right now `onError` in MyInfoActivity is empty, so a failed request just leaves the screen as it was with no feedback. The success handler treats codes 11, 12, 21, 22 and 23 as "go log in again" and starts `LoginActivity` straight away. For code 11 the server sends a `msg` the user never sees. The same silent `onError` pattern appears in WebAgreementActivity, HistoryQusetionActivity, QuestionList2Activity and QuestionListActivity, so I'm fixing them all the same way.

In `onError` I'll show a short Toast with the shared `R.string.common_net_error` string instead of building text from the Throwable, which could be technical. In the code branch, I'll toast `bean.getMsg()` only when the code is 11, before starting `LoginActivity`. The other codes keep their current silent redirect. A test should check three things: a thrown error shows the net-error toast, code 11 shows the server message and then opens login, and code 12 opens login with no toast.